The phone-number reset screen validates its form with a string helper called `x.a` from the `a.a.a.a` package. The name does not say what it checks, which makes the validation hard to read and review. Other screens use the same helper. Each check should use a clearly named, standard "is this string empty" test instead. Form acceptance and the prompts shown must not change.

Right now `isFormValid` on the reset-phone screen returns true only when `x.a` reports none of phone, identity, trade password or SMS code as empty. `checkInput` calls the same helper for the new phone number and the identity number, and on failure it shows the "请输入手机号码" or "请输入身份证件号码" dialog. The helper's name is unclear, and the same import appears in the withdraw, redeem, trade-password, login-password and request-helper code. So I want one readable replacement everywhere, not a local fix in one screen.

Commons Lang's `StringUtils` has named equivalents. Where the code uses `x.a` as an emptiness test, I map it to `isEmpty` rather than `isBlank`, so whitespace-only input is classified the same way as before. Call sites that use the helper variants `x.c` and `x.d` map to the blank-based methods instead. Tightening what counts as empty would be a separate decision. I also need to confirm the lang3 dependency is on the build path. Tests should check that each empty field makes `isFormValid` return false, that filled fields return true, and that the dialogs still fire in the same order.